The iServer API classes report their result codes as bare numbers: every failure path writes -1 and every success path writes 0 into ERR_CODE, repeated across many methods and files. Callers and maintainers have to know what those numbers mean, and nothing stops one method from drifting to a different value. I want the success and failure codes defined once, in one shared place that every API class and caller can refer to by name. The values callers actually receive must not change, so existing checks against the returned code keep working.

In this class both hardware commands follow the same shape. The cloud restart (H2-016-01) and the cloud close (H2-016-02) each serialize a command through IServerXmlDecoder.formatIServerHardWareCommand and send it with sendMsgToIServerServices(10097, ...). They then sort the reply. A serialization exception, a send exception, a reply of "NG", a reply of "该命令未找到", a blank or null reply, and a reply containing "False:" all set API_CALL_NG with ERR_CODE -1. Any other reply is stored unparsed as the item value and gets API_CALL_OK with ERR_CODE 0. The result type is already a named value on IServerAPI, but the code paired with it is a bare literal, repeated at every exit.

The problem is duplication, not wrong behaviour. The numbers carry meaning that lives only in convention. A comment in the logon user class even spells out that OK always pairs with 0 and NG with -1, which is exactly the kind of rule that ought to be expressed in code. My plan is to give the two values names on IServerAPI, API_CODE_OK and API_CODE_NG, next to API_RESULT_TYPE. Every setERR_CODE call then reads from them.

I considered folding each failure block into a small helper that sets the result type, code and message together, since the same three lines repeat about a dozen times here. That would touch the control flow and the logging in every branch, and it is a bigger refactor than the goal needs. Swapping the literals for the constants keeps each method's structure, branch order and messages exactly as they are.

For style, this class already writes IServerAPI.API_RESULT_TYPE.API_CALL_NG fully qualified, so I qualify the new constants the same way. The comm class uses static imports, and there I follow its existing convention instead. The comm class also picks up an API_CODE_CONN_NG import. It is tempting to reclassify the send-exception branches here as a connection failure, but that would change the code callers see. In this file I keep those branches on API_CODE_NG.

The critical point is that the constants must equal -1 and 0. Callers may compare ERR_CODE against the literal values, and any other value would silently break them. The reply-handling order must also stay put. The null-safe StringUtils.equals checks run first, and the blank check catches a null reply before msg.indexOf could dereference it. None of that moves. Every exit in both methods, and in the other API classes, needs converting, or the conversion is only half done. The blocks are near-identical, so a missed one is easy to overlook, and I still need a search for remaining setERR_CODE(-1) and setERR_CODE(0) calls across the project.

A test should drive each branch of both commands and assert two things: the returned ERR_CODE equals the named constant, and the constant equals the expected -1 or 0. The branches are a serialization failure, a send exception, "NG", "该命令未找到", an empty reply, a null reply, a "False:" reply, and an ordinary success string. The success case should also check that the raw reply ends up as the item value and that the message is "成功".